When AS/400 file choosing is on, the "..." browse button on a remove-link entry inside a remove-file-system-objects container does not start browsing from the container's source host. Pressing it should open the AS/400 chooser in the container's directory source, so users can pick the link on the right system. A regression test that covers this path is wanted too.

In FSObjectLinkPanel, the browse handler casts the parent command to CmRemoveFSObjectsContainer and reads the CmDirectory from its global defaults. It then branches on SPEFileChooser.isAS400FileChooser(). Nothing in that path sets parentDirectoryObjectSource from that directory, so the AS/400 browser probably does not know which host to open, or it reuses a stale value. The fix is to assign object.getSource() to parentDirectoryObjectSource right after the lookup, before the branch. I keep using the container's global defaults as the source of truth rather than adding a new lookup, because the existing cast path already assumes them.

For the test in AS400Test, I log on with a fake AS400Logon and open an SPEditor with the AS/400 chooser enabled. I add a CmRemoveFSObjectsContainer with "/opt/old", then add a CmRemoveLink under it. I press "...", wait for the chooser window to appear, and cancel it using the look-and-feel's cancel button text. Then I cancel the link dialog. The test pins down that the chooser opens without throwing. A finally block resets the chooser flag and disposes the editor, and a 60-second timeout guards against hangs.